Updating alert severity counts crashes when the severity summary lacks any of the S1–S4 buckets. A freshly created summary has all four unset, so the first socket alert throws even if its severity's bucket would be fine. Missing buckets should be treated as empty so counts update normally.

Right now updateSeverityData creates severitySummary if it is null, then reads all four buckets through getS1() to getS4() and calls getCount() on each before branching on the alert's severity. A newly built SeveritySummary leaves s1 to s4 null, so this only works when the summary was parsed with all four present. If any bucket is absent, the unconditional getCount() calls throw, even when a different severity is being changed. Severities outside 1 to 4 change no count but still throw on a missing bucket, because the reads come before the branch.

I'll fill in any null bucket with a new Severity right after the severity is read and before the getters run. Setting severitySummary.s1 to s4 directly fits the code. The other option is a null check at every getCount() call, which spreads checks through each branch and still leaves nulls in the summary for later readers. I need to confirm a new Severity starts at a count of zero. The doc comment and the inline comment should be changed to say the buckets are present. Tests should cover a new summary with every bucket null, a partly parsed one, an increase and a decrease, and a severity outside 1 to 4, which should leave every bucket's count as it was.